In the active-app-change branch of the FAB manager callback, several local variables have misleading names. The helper held from `pendingLoad` is called `focusedAutofillId`, the package info is called `ref`, and the change event is called `s`. This makes the code hard to follow and review. The names should be renamed to match what they hold, with behavior left exactly as it is.

In the default branch of the callback, the incoming object is cast to `ActiveAppChangeData`. The callback then invalidates the vault scopes and dismisses any `LoginSelectHelper` stored in `vaultManager.pendingLoad`, clearing the field first. If the FAB manager is in the foreground, it resets the selected item and app from the event. The local names get in the way. `focusedAutofillId` suggests an autofill id, but it holds the pending-load helper. `ref` hides that it is a `PkgInfo`, and `s` says nothing at all. I'll rename these to `change`, `pendingLoad` and `pkgInfo` so each name matches its type or the field it comes from.

This is a pure rename, so the call order, the null check and the foreground condition all stay the same. I won't touch the odd standalone `Objects.toString(...)` call here, since cleaning it up is a separate question. All three variables are local to this branch, so no other code is affected. The existing tests for active-app changes should pass unchanged: the pending dialog is dismissed and cleared, and the selection updates only when the manager is in the foreground.